Tests that load fixture files build paths from the repository root, with prefixes such as "002_com/…" or "014_isf/…". They therefore fail when run from inside the module directory, which is how a per-module build runs them. Tests should find their resources regardless of which module's build invokes them.

Right now ReportingAdminCommandTest registers the scheduling component by passing new File("002_com/src/main/resources/scheduling/Reporting.xml").getAbsolutePath() to IISAdminCommand -ac. That only resolves when the working directory is the repository root. Surefire-style runs probably start in the module's own directory, so the file isn't found. The assertion that "-modify -schedule" stops reporting ERROR after registration then fails for the wrong reason. The same pattern shows up in ReportingServiceBeanTest, SdkToolsTest, LocalServices, PersistHelpMappingTest and ModuleDescriptorTest, each with a numbered prefix.

I'm making these paths module-relative ("src/main/…") so they resolve against the module directory. I could load them from the classpath instead, but -ac needs a real filesystem path, and LocalServices needs directories like WEB-INF/server. Plain relative files keep things simplest. The catch is that anything still run from the root will break, so the build needs a look to confirm it sets the working directory per module. The existing test already covers this: after -ac, the schedule modification must succeed without ERROR.